Many Robolectric test classes that use the TestBackend rule each repeat the same @Before/@After pair. It points RxJava's io scheduler at a trampoline so requests run inline, then resets RxJavaPlugins afterwards. This boilerplate is duplicated and easy to get wrong or forget. Tests should get inline request execution and its cleanup straight from the backend rule, with a single line per class.

Today MainTabsTest, like SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and the others, declares the TestBackend rule. It then adds its own runRequestsInline method, which calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a reset method that calls RxJavaPlugins.reset(). Each copy is identical. Its lifetime is tied to the test, exactly like the backend rule's, so the rule is the natural owner. I'll give TestBackend a chainable opt-in that returns the rule itself. That way each field stays a single expression, for example new TestBackend(null).inline() or new TestBackend("车主").inline(). The opt-in has to keep working with every constructor form in use: no argument, null, and a role string.

Making inline the default would be simpler, but probably some tests use TestBackend without wanting the io scheduler swapped, so an explicit opt-in is safer. Inside the rule, the handler has to be installed before the test body runs. The reset has to happen in a finally block, so a failing test doesn't leak the trampoline into the next class. Once that's in place, the per-class @Before/@After methods and the now-unused After, Before, RxJavaPlugins and Schedulers imports go away in every affected test. The existing tests then serve as the check: they should still pass with requests running inline.